RecurrenceUtils still reaches other code through Java-style calls: getter methods on the locale manager, and a helper function for a date's weekday and its ordinal. It also exposes its RDATE prefix as a @JvmField value. Bring it in line with the Kotlin property forms used elsewhere in the codebase so that it keeps compiling and stays consistent, with no change in behaviour.

Right now getWeekdayLabels calls AppServices.localeManager.getCurrentLocale(), and the weekday-formatting path calls getWeekdayNum(dtStart) on a DateTime that has been shifted to UTC with its wall-clock fields kept. Related code is switching to property access: EventFactory now reads dateTime.weekdayNum, and DateTimeUtils reads localeManager.isLanguageChinese. So I'll read currentLocale as a property and use dtStart.weekdayNum as an extension property. These are only changes to how the calls are written. The withZoneRetainFields(DateTimeZone.UTC) step that comes first stays as it is, so the weekday is still taken from the event's local date. It should not be taken from the UTC instant.

RDATE_DATE_VALUE_PREFIX is built by concatenating a string literal with RECURRENCE_FORMAT_VALUE_DATE, which is probably a const already. That means it can become a const val, which matches EXDATE_DATE_VALUE_PREFIX. A const is inlined and still shows up as a static field to Java, but any Java callers are worth checking. A test should confirm that the formatted weekday for a start time near midnight in a non-UTC zone is the same as before, and that the RDATE prefix string has not changed.